The BinaryTransferTest gRPC bindings have no runnable example. Anyone who wants to see the server and the client stubs work together has to dig the service implementation out of a private class in the unit test. I would like a small program that starts a BinaryTransferTest server on localhost and calls it through the client stubs. It should take a file plus some text arguments, echo each text, and answer both Get calls with the file's bytes. The tests should exercise that same server and download logic, so the example cannot quietly drift away from what is verified.

Today the test class defines its own private `Service`, a subclass of `BinaryTransferTestGrpc.BinaryTransferTestImplBase`. It echoes the bytes it receives in `echoBinaryValue`, and it answers `getBinaryValueDirectly` and `getBinaryValueDownload` with the test constant `VALUE`. The async download test builds a `StreamObserver` inline. That observer feeds two futures, one for the received bytes and one for completion, and the test waits on each with a 10-second timeout. None of this can be reached from outside the test, so it gives a reader nothing to run.

I am writing a standalone example class in the same package. Its `main` takes FILE followed by TEXT arguments, starts a Netty server on an ephemeral localhost port, and drives the stubs. If I copied the service and the observer into it, there would be two copies that could diverge. I want one implementation that the example runs and the test checks. So the service moves into the example as a package-private nested `Service`, which the test instantiates. The download observer becomes a package-private static `download(stub)` helper that returns a `CompletableFuture<ByteString>`.

The one real design change is that the service no longer hardcodes `VALUE`. It takes the bytes to serve in its constructor, because the example serves a file's contents while the test serves its constant. Echo does not need the value: it keeps returning whatever `getBinaryValue()` brought in. For the download helper, I could have kept two futures, but a single future is a better API for an example. It records the last `onNext` payload, fails on `onError`, and, per its doc comment, completes with the stored value once the call completes. That means one `get` on the test side checks both the delivered bytes and that the stream completed. The old test checked those as two separate waits, so I do not lose coverage. I am not adding a separate check that completion happened.

Several edge cases matter. If the server reports an error, the future completes exceptionally and `get` throws, which fails the test, as the old `completeExceptionally` calls did. If the stream completed without any `onNext`, the helper would probably complete with a null value. The `assertEquals(VALUE, ...)` would then fail rather than hang, which is acceptable. The 10-second timeouts remain in the test, so a stuck call still fails instead of blocking. In the example, files and text become `ByteString`s. The text probably goes through an explicit UTF-8 charset, so the echoed output does not depend on the platform default.

The blocking-stub echo test and the future-stub direct-get test change only in how the service is built: `new BinaryTransferTestExample.Service(VALUE).bindService()` replaces `new Service().bindService()`. Their assertions stay as they are. The test's `serve` helper and its server and channel fields are unchanged. After the inline observer goes away, the test's `StreamObserver` import is probably unused, so the imports need a look. Access also needs a look: `Service` and `download` are package-private, so the test has to live in the same package as the example. It appears to, since it names `BinaryTransferTestGrpc` unqualified.

The tests should pin down a few things. Echo through the blocking stub must return exactly the bytes sent. The direct get through the future stub must return the value the service was constructed with. The async download, now through the shared helper, must yield that value and finish within the timeout. Together these cover the code the example runs, which is why I am sharing the code rather than duplicating it.